Bot chat has several attachment and feed problems. Video attachments are sent with wrong width and height, because the dimensions come from image decoding, which does not work for videos. On Android 10 and later, a video picked without a MediaStore asset id gets no proper thumbnail. Deleting an attachment that never finished uploading edits the currently open post instead of the post the delete event refers to. New bot posts and typing placeholders are updated off the main thread, with the wrong list notifications, so the list can show stale rows or crash. All four should behave correctly.

The attachment-size code currently fills `width` and `height` from `options.outWidth` and `options.outHeight`, which come from a bitmap bounds decode. That works for images. For a video there is no bitmap to decode, so the values recorded on the attachment are meaningless. When `GarriVikUtils.isValidVideoFile` says the file at `attachment.getUrl()` is a video, I want to reset both to 0 and read the real dimensions with a `MediaMetadataRetriever` pointed at the attachment's `uri`, which is probably the same one the bitmap path already uses. `extractMetadata` can return null, and then `Integer.parseInt` throws. I catch that, log it, and leave the size at 0 rather than fail the upload. `release()` goes in a finally block with its own try, because on some API levels it can throw. Handling only video is enough, and the image path stays as it is.

In the thumbnail code, on Q and later, the video URI is always built with `Uri.withAppendedPath(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, assetId)`. When the video has no asset id, that produces a MediaStore URI that points at nothing, or fails outright. I fall back to the `uri` the method already has whenever `assetId` is null, and I update the comment to match. The pre-Q branch that uses `url` stays unchanged.

The delete path for an attachment that never finished uploading checks `currentPost` and passes it to `deleteAttachmentInCustomInnerData`. It also builds the offline request key from `currentPost.get_id()`. If the user is looking at a different post from the one in the event, the wrong post loses an attachment and the wrong queued request is dropped, while the real one stays. Using the event's `post` for the null check, the local edit and the key fixes all three together. The comment also has to change, since it currently says the local path edits `currentPost`.

The feed-append code runs on a background thread after `sleep(1000)`. It does `mPostList.addAll(feedlist)` and iterator removal of TYPING posts right there. Then `notifyRemovedAndScroll` calls `notifyItemRemoved(mPostList.size())`, which assumes exactly one placeholder at the end and never reports the insertions. The adapter's data and its notifications drift apart, and RecyclerView can end up inconsistent or throw. I could keep the background mutation and call `notifyDataSetChanged`, but mutating the adapter's backing list off the main thread is itself the hazard. So I move the whole block into `activity.runOnUiThread`. I record `start` before `addAll` and call `notifyItemRangeInserted(start, feedlist.size())`. During the TYPING sweep I keep a running `index` that advances only for items that are kept. Each `notifyItemRemoved(index)` then refers to the list as it currently stands after earlier removals. `notifyRemovedAndScroll` then only scrolls to `mPostList.size() - 1`.

The ordering needs care. Insertions are reported first, and removals are counted against the list after the insert, so every notification matches the list state at the moment it is sent. A TYPING post in the middle, several placeholders, or none at all should all work. The sleep still happens on the background thread, so the UI thread is not blocked.

Tests should check several things. A picked video should record its real width and height. A video whose metadata is missing should record 0 by 0 without throwing. On Q and later, a video with a null asset id should get a thumbnail built from its own URI. Deleting an unuploaded attachment of a non-current post should remove it from that post and drop that post's offline request. A feed append with TYPING placeholders at various positions should leave adapter notifications consistent with `mPostList`, with no placeholders left and the view scrolled to the last item.